The Android screens in the app, including the Aadhaar ATM screen built on ICICI and several other activities and fragments, still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) dialogView.findViewById(...)`. These casts date from before `findViewById` became generic. Today they are only noise. The IDE and lint flag them as redundant on every screen, which buries real warnings and makes the setup code harder to read. The wanted outcome is that these redundant casts are gone everywhere, with no change to what any screen does.

In this activity, `onCreate` and the helper methods look up views through `findViewById` on the activity itself, on an inflated `dialog_layout`, on a `dialogView`, or on a row's `convertView`. Each lookup casts the result to the concrete widget type, such as ProgressBar, EditText, Spinner, ImageView, Button, TextView or LinearLayout. The result then goes into a field like `pBar3` or `etIFSC`, into a local like `search` or `buttonOk`, or into a ViewHolder member like `holder.llContainer`.

Those casts are redundant because `findViewById` has the signature `<T extends View> T findViewById(int)`, on both Activity and View. The compiler infers `T` from the assignment target, so the cast adds nothing. The check at runtime happens the same way through the implicit cast the compiler inserts. The declared type of each field or local still fixes the widget type, so dropping the cast changes neither behaviour nor type safety. I still need to confirm that the project compiles against API 26 or later, where the generic form exists. The existing line `ViewGroup viewGroup = findViewById(android.R.id.content);` already relies on it without a cast, which strongly suggests it does.

An alternative would be moving to View Binding or another binding approach. That would be a much larger change, touching layouts, build configuration and every field, and it is not what this task asks for. Suppressing the lint inspection would hide the noise without cleaning anything up. So I'll simply delete the cast at every lookup site and leave the surrounding logic untouched.

The one cast I must keep is `holder = (ViewHolder) convertView.getTag();`. `getTag()` returns Object and is not generic, so that cast is required. Generic inference also only works when there is a typed target. In this file every lookup is assigned straight to a typed variable. If somewhere else in the project a call is chained directly, for example `((TextView) findViewById(x)).setText(...)`, I can't just drop the cast there. I would have to give it a typed local or an explicit type argument. I'll check each site as I go, and the compiler will flag any I miss.

The same treatment applies across the other screens: `LoanRepayment`, `OneFragment` (which uses `rootView.findViewById`), `ActivityCreateCommPackage`, and probably more files in the project with the same pattern. The edits are mechanical and independent, so I'll apply them consistently in each file. Imports for the widget classes stay, because the declared types still use them. I'll leave the naming quirks alone, for example `bttnSubmit` and `etIFSCcode` being TextViews. Changing them is out of scope.

No new tests are needed for a change that only affects compilation. The real check is that the project builds cleanly. Lint's redundant-cast warnings should disappear for these files without introducing any type-mismatch errors. A smoke run through this activity would confirm that view lookups still resolve. That run should cover the IFSC list dialog, the custom message dialogs and the adapter rows, and it should confirm that no ClassCastException appears where the declared type and the layout widget disagree. That failure would have happened before too, so any such mismatch was already present.